Several windows call the shared string helpers through a class named `h`, with methods `e`, `g` and `a`. A reader of the public sign-up and login window cannot tell what `h.e(mWD_SAI_EMAIL)` or `h.g(...get("_status"))` does without opening the helper. Other windows even carry comments like "goes through h.e and then h.a" that explain nothing. Callers should use a helper class and methods whose names say what each does: trimming, reading a leading number, formatting, replacing, extracting a field and measuring length. Behaviour must stay exactly as it is today.

In this window, the sign-up, login and account-creation handlers build `vLD_tbParam` from input fields. Every typed value except the login email from `SAI_EMAIL_CNX` goes through `h.e`. That includes contact, nom, email, code_secret and otp, plus the contact appended to the `PROP_VALEURMEMORISEE` of `COMBO_INDICATIF`. Reply statuses are read with `h.g(...get("_status")).opDiff(1)`, and the draft count with `h.g(...get("_nb_brouillon")).opSupEgal(1)`. The draft label text is built with `h.a(new WDChaineU(...), new String[] {})`. The names say nothing. `h.e` is probably a trim and `h.g` probably takes a leading number, but a reader has to open the helper to know. The comments around these calls describe outcomes, such as "225" joined with "0102030405", without being able to name the operation in between.

The root cause is the helper's naming. The class is `h`, and one name, `a`, is overloaded for unrelated jobs. Across the windows, `h.a` with a `String[]` formats a string. With three string arguments it replaces text, as in stripping "+" from the phone in the cheque-book request. With an int and a separator it extracts a field, as in the account's branch code or the first word of nom. `h.f` gives a length. Because overloads pick the meaning by argument types, a reader cannot tell which `h.a` they are looking at without checking signatures.

I'll rename the class to `StringShortcuts` and give each operation its own name: `trim`, `leadingNumber`, `format`, `replace`, `extractField` and `length`. Each `a` overload gets split by meaning rather than kept under one name. I considered leaving `h` in place and adding descriptive wrappers on top. That leaves two names for every operation, and new code could still reach for `h.e`. Comments at each call site are worse still, because they drift, and the existing "h.e and then h.a" comment shows that already. A straight rename with one name per meaning is the least code and reads best.

This has to be a pure rename. Nothing about trimming, number parsing or the `opDiff(1)` and `opSupEgal(1)` comparisons may change. Several behaviours should come through untouched. In login, a `_status` other than 1 returns silently. The draft label only appears when entry 1 holds 1 or more. The session contact in `mWD_sContact` must be built exactly like the sent "contact" parameter. The `format` call with an empty `String[]` must still return the same label text. I'll leave the scrambled resource strings exactly as they are.

The change reaches every file that imports `app.bridge.h`. That includes the messaging thread window, the cheque-book request and the customer complaint form, plus the helper class itself. Comments that name `h.e` or `h.a` need updating too, so they refer to the new names. I have to be careful with siblings such as `app.bridge.h0`. A naive search for `h.` would hit `h0.a(...)` calls, which belong to a different class and must stay. I'll also check whether anything outside these windows reaches `h` by name, for example through reflection or configuration, since that would break quietly.

The build is the first check: any missed `h.` reference fails to compile once the class is renamed. Beyond that, a test should pin the "contact" value as the code-list stored value plus the trimmed typed number, giving "2250102030405" for "225" and " 0102030405 ". It should check that a `_status` of "1" passes and anything else returns early. It should also check that the draft label becomes visible at a count of 1 and stays untouched at 0. In the other windows it is worth checking that "+" is still removed from the phone. It is also worth checking that splitting nom and prenoms on the first space still gives the same two parts.